The shared base fragment behind the homework answer-analysis screens has a misspelled name (BaseAnalyizeFragment) and sits in the homework module package, away from the fragments that extend it. It should be correctly spelled and live beside its subclasses, so the code is easier to find and read.

StudentAnswerCompFragment, the essay answer-analysis fragment, currently extends BaseAnalyizeFragment, which it imports from com.cyvorio.teacher.modules.homework. StudentAnswerSpecFragment does the same. The typo spreads to every subclass, and the cross-package import hides how tightly these classes belong together. I plan to rename the base class to BaseAnalysisFragment and move it into the package these fragments share. The subclasses can then drop the import and extend it directly. I considered keeping the old name as a thin deprecated subclass. That would leave two names for one concept, and the typo would live on, so I prefer a clean rename.

Every other subclass and reference to the old name has to be updated too. Besides Java usages, that includes any fragment class names in XML or reflection-based lookups, which I still need to search for. I expect no behavioural change, since the base class body should move as is. A build plus opening the essay and special-format analysis screens should confirm that they still render answers and photos.